In the limit-support check for the Users, Groups and UsersAdvancedFields tables, the boolean that records whether a LIMIT value can be pushed down is named `local`. That name says nothing about its meaning. Readers should be able to see at a glance what it holds, with behaviour unchanged.

In `isSupportedLimit`, when the current table's name matches "Users", "Groups" or "UsersAdvancedFields" ignoring case, the method reads the literal's integer value and checks whether it is at most 999. If reading the value throws, the result is false. A false result calls `markUnsupported` on the expression, and the boolean is returned. Any other table falls through to `super.isSupportedLimit`. The only problem is the variable name `local`. It suggests something about local evaluation or scope, when it really answers whether the limit is supported. That mismatch invites misreading, especially next to `markUnsupported`.

I am renaming it to `supported` to match the method's name and its return meaning. I am not restructuring it into an early return. The try/catch and the markUnsupported side effect stay exactly as they are: same threshold of 999, same fallback default of 0 in `intValue`, same exception handling. The variable is confined to this method, so nothing else needs updating. Existing tests, if any, should keep passing. The key cases to pin down are a limit of 999 (accepted), 1000 (rejected and marked), and a literal that throws (rejected).